On a nine-key panel, opening the panel configuration screen for the ninth key selects the first key instead of the ninth. A result for key index 8 can also overwrite the label on the ninth key's view. The ninth key should be restored and labelled correctly.

When `PanelConfigActivity` opens, it reads `keyIndex` from the "key" extra and resets it to 0 whenever it is at or above `panel.type / 1000`. The result handler already maps key index 9 onto the ninth view, `keyList[8]`. So a nine-key panel addresses its ninth key as 9, not 8. The bounds check rejects 9 because 9 >= 9, and `setChecked` then marks the first key. I'll carve out exactly that case: keep 9 when the key count is 9, and leave the plain bound in place for every other panel. I won't rewrite how indices are numbered, since other code probably depends on the 9 mapping.

In the result handler, any index other than 9 is written straight to `keyList[keyIndex]`. That means 8 lands on the same ninth view and clobbers the label for key 9. I'll stop index 8 from updating a label there. Tests should check three things: a nine-key panel started with key 9 checks the ninth view, index 9 on panels with fewer keys still falls back to 0, and a result for index 8 leaves `keyList[8]` untouched.